The day-list builder and the day model use names that say the wrong thing. Each day item keeps its Gregorian (solar) date in a field named as if it were the lunar date. The builder also uses unclear parameter and local names, a raw list that needs a cast, and duplicate month/year variables. Readers must trace the code to learn which calendar a date belongs to, which is risky in an app that shows both calendars. The names should say what each value holds. The pager, header, "today" button, images and holiday lookup must behave exactly as they do now.

Right now fillCalendarList works on the shared list from DayPagerAdapter.getDays(). If the list is empty, it builds backwardCount days before today, then today, then a following run. Type 1 appends forwardCount days after the last item's date. Type 3 clears the list and rebuilds it as 100 days before today, today, and 100 after. Type 0 and unknown types add nothing. Every path ends with notifyDataSetChanged on the adapter. Each item gets an image name from HolidayImage.buildImageName, a quote from EventRepository.findEvent, and a LunarDate built from Calendar's day, month and year.

The main problem is the DayItem field called lunarDate. Its value comes from Calendar.DAY_OF_MONTH, MONTH + 1 and YEAR, shifted by LunarConverter.addDays or subtractDays. That makes it a solar date stored in the LunarDate type. CalendarMain already copies it into a variable named solarDate for the header. The test compares its day with the calendar's day of month, and holidayOn runs it through convertSolarToLunar. So the name is simply wrong. I'm renaming the field to solarDate. I'm leaving the LunarDate class name alone for now, because renaming the type would touch far more code than this cleanup needs. In the builder, the var_type and var_adapter parameters become type and adapter, lunar_date and image_name become camelCase names, and the type 3 branch reuses the method-level m and y instead of its own m2 and y2. This is safe because m and y are only assigned in the empty-list branch, and that branch never runs together with type 3.

Two small tidy-ups need care so behaviour doesn't change. First, I'm dropping the `+ ""` after buildImageName. On a String that's a no-op, except when the value is null: `+ ""` turns null into the text "null", and without it the item would hold a real null. buildImageName probably always returns a string it built by concatenation, since it starts from a prefix. I'll confirm no path returns null before removing it. Second, I'm typing the list as List<DayItem> so the cast in the type 1 branch goes away. I still need to check that getDays() is declared with that element type. If it isn't, I'd only be trading the cast for an unchecked assignment.

The field rename affects every reader of the field. CalendarMain uses it in the page-change handler that sets the header and selectedDate, and in the loop that finds today for the "today" button. DayPageFragment uses it for the month and year text. DayItem's constructor and toString use it. The test's assertions and holidayOn use it too. DayItem is Serializable, so renaming the field changes its serialized form. If day items are ever saved somewhere and read back later, old data would lose the date. I expect they only live in memory or in short-lived bundles, but I'll search for any persistence before relying on that. Other vague names nearby, such as the free-app launchers and the ad id constant, are being cleaned up in the same pass in their own files.

The edge cases here are the odd paths. Type 0 and unknown types must still add nothing but still notify the adapter. Type 1 on a list that is already filled must continue from the last item's date even across a month or year boundary; that is handled by addDays, which I'm not touching. Type 3 must clear the list before refilling it.

A test should check that the item at the pager's current position has today's day of month. It should check that swiping to the next item shows that item's day, month and year in the header, and that the "today" button comes back to the starting position. It should check that holidayOn still finds holidays through the renamed field. It should also check that a type 3 rebuild gives 201 items with today at index 100, and that a type 1 call adds forwardCount items whose first date is the day after the previous last item.